The bill screen's start tab is wrong or fragile when a BillPageScope is passed as "selectPosition". The scope's raw value is used directly as the page index, so it only works if scope values happen to equal the tab order Giving, Receiving, Recharge. The requested scope's tab should open, with page 0 for anything it can't match.

Right now onInitData reads the "selectPosition" serializable extra. If it is a BillPageScope, currentPos is set to position.value, so a scope value becomes a page index. This ties the meaning of value to tab order. If a scope's value is not its tab index, the wrong tab opens. A value outside the range could also produce an invalid page. I want the index to come from the scope's place in the tab order Giving, Receiving, Recharge. I can't match by identity, because the extra comes back as a new deserialized instance, so an equality or identity check could fail. So I match on value against an explicit list and take indexOfFirst.

If nothing matches, indexOfFirst gives -1. I coerce that to 0 so an unknown scope falls back to page 0, the same result as a missing extra or one of another type. A test should pass each scope and check the page it opens. It should also check that an unknown value and a non-scope extra both land on page 0. The tab order in the list still needs checking against the real adapter order.